The tab-setup code in HealthyDietctivity stores values in single-use local variables before handing them off. In the response handler, a bodyInfo variable exists only to be passed to initTab. In requestRuntimePermissions, Onefragment and Twofragment exist only to be added to fragments. This is noise, and the capitalised names are odd. Simplify it without changing behaviour, in line with the same cleanup in sibling screens.

Right now, once the response handler confirms bean.info is not null or empty, it calls loadBanners with the first entry's id. It then copies that entry's list_one into bodyInfo and passes bodyInfo to initTab. In requestRuntimePermissions, I build a LiveInfoListFragment from infoEntity2[0].id and keep it in Onefragment before adding it to fragments. When infoEntity2 has more than one entry, I do the same for the second one through Twofragment. None of these locals are used again, and the upper-case names break normal Kotlin naming. So I pass the expressions straight into initTab and fragments.add.

This is a pure inline, so behaviour stays the same. The empty-list early return still runs before index 0 is read. The fragment order and the size > 1 check, whose else branch hides rlTwo_BaseLayout and rbTwo_BaseLayout, are untouched. The unchecked cast of the infoEntity argument and the !! uses also stay as they are. HealthyTravelActivity gets the same inlining, so the two screens stay consistent. There is no new logic to test. A quick check that one-entry and two-entry lists still produce one and two tabs is enough.